The field on LayTiempos that holds the seconds since the arrival times were last shown is called requestCode. That name suggests a PendingIntent or Activity request code, which confuses anyone reading the refresh timer or the alarm code next to it. The field should get a name that says it counts elapsed seconds.

In TimesLoadTask, once the times are displayed, the code cancels any earlier Timer, sets tiempos.requestCode to 0 and writes it into timerCounter through String.format with a boxed Object array. It then schedules CounterTimerTask every 1000 ms. CounterUpdateRunnable increments the field on the UI thread, and at 45 it cancels the timer and calls pulsarVerTiempos. The field has nothing to do with request codes. LayTiempos also uses real request codes through AppUtils.requestCodes[2] for the alarm PendingIntent, so the name is misleading.

I am renaming the field to secondsElapsed everywhere: the declaration, the reset in TimesLoadTask, the increment and the 45 threshold in CounterUpdateRunnable, and the comments that mention it. While I am here I am dropping the needless new Object[]{Integer.valueOf(...)} in favour of varargs autoboxing, and fixing the pandingIntentAlarm typo. Behaviour stays the same. The existing TiemposTest counter test only needs its field references updated. It should still show the counter text follows the field, that setting it to 44 triggers a rerun with a new Timer, and that the new Timer starts again at 0.